When a page inside the main screen asks the app to refresh the equipment count, nothing reliably happens. The web pages call the bridge's updateEquipmentInfoNum from the JavaScript bridge thread, and the native side answers by running the page's selectEquipmentInfoNumCallBack on that same thread instead of the main thread. This affects the equipment, broadcast, scheduler and repairs pages. The count callback should be delivered to the page on the main thread, whichever page asks. Separately, a failed login attempt started from a page's "go to login" action should show the HTTP error and leave the main screen open.

Each fragment's JsInteration has an @JavascriptInterface method updateEquipmentInfoNum. On EquipmentFragment, BroadcastFragment, SchedulerFragment and RepairsFragment, that method calls loadUrl("JavaScript:selectEquipmentInfoNumCallBack()") on its WebView directly. A real WebView invokes JavaScript interface methods on a background thread that belongs to the WebView. WebView methods must be called on the thread the view was created on, so the callback runs on the wrong thread and the page probably never sees it. The current MainTest calls updateEquipmentInfoNum on the test's main thread, which is why it passes today.

The fix is to wrap each loadUrl in mActivity.runOnUiThread. I prefer this to a Handler on each fragment because mActivity is already used throughout these fragments, and all four bridges share the same shape. Calling evaluateJavascript instead would still need the main thread, so it does not remove the need to hop threads. The change has to be made in all four fragments. Fixing only equipment would leave the broadcast, scheduler and repairs pages broken.

For the test, I need to call the bridge the way the page does, from a separate thread. A small helper starts a thread, runs the bridge call on it and joins it. Once that thread has finished, the WebView's URL must not yet equal the callback URL, because the work is still queued on the main looper. After idle(), the URL must equal the callback. I check this for equipment, and then for broadcast, scheduler and repairs together after switching to the broadcast tab. That proves each one posts its work rather than running it in place. Keeping the callback string in one constant stops the asserts from drifting apart.

I also want skipToLogin covered when the login call fails. With cloud.failing containing "login", the test calls skipToLogin and waits for the toast reading httpError with 500. The main activity must not be finishing. Then I clear the failures and go on to the existing path, where skipToLogin with cleared login info finishes the activity. Whether skipToLogin already produces that toast still needs checking against the login presenter.

Nearby, RepairsFragment builds its failure message with String.valueOf(R.string.failedInfo), which turns the resource id into a number instead of text. It also never shows that message. It should use getString and show a toast in both failure paths. EquipmentFragment's edit URL also lacks languageType. These belong with the same round of fixes, and the other tests cover them.